When a booking's selected seats in a row sit on both sides of an already-held seat, the seat-gap rule checks the wrong stretch. For example, picking E4 and E6 around a held E5 is not refused, even though it strands E7 as a single free seat before a held E8. The right-hand gap should be measured after the last selected seat, so such stranded seats are caught.

In the seat-validation loop in `RoomActivity`, `last_column_distance_occupied` is meant to hold the first unavailable column to the right of the selection. It is assigned only while it is still -1, so it records the first disabled seat met after any selected column. When the selection spans a held seat, that first hit is the held seat in the middle (E5), not the one past the last selected seat (E8). The free seat between E6 and E8 is then never seen by the margin check. The same logic appears in two methods, and both need the same fix.

Rather than restructure the loop, I'll change the guard to `last_column_distance_occupied < column_no`. `column_no` probably tracks the latest selected column. So whenever a new selected seat lies beyond the recorded unavailable column, the next disabled seat replaces it. Once a disabled seat past the latest selection is recorded, later disabled seats no longer overwrite it, because the recorded value is not below `column_no`. The "before the first selected" tracking through `last_known_unavailable_column` stays as it is. I'll update the comments to say "after the last selected column". A test should book seat 140 (probably E8) on the server. It should assert that E4+E6 is refused with the margin message, and that E4+E6+E7 is accepted.